Our dialog helpers can show a two-button confirmation, but none of them takes a title. The new QR-scan and ride-status flows need confirmation prompts with a heading above the question, and each button should run its own action. We also need to choose whether the prompt can be dismissed.

DialogUtils already builds dialogs through the shared show(activity, builder, cancelable) helper. showConfirmDialog takes a message, positive and negative texts with their listeners, and more arguments. The OK-only helper just before it passes listener == null as its cancelable flag. None of the confirmation helpers I'd reuse here sets a title, and the upcoming QR scan screens probably need one for prompts like confirming an exit or a retry. Bending showConfirmDialog would mean changing every existing caller's signature. I would rather add a sibling method that mirrors its parameters with a title in front and an explicit cancelable flag.

The body is small: an AlertDialog.Builder with setTitle, setMessage and both buttons, passed to show so the existing lifecycle handling in that helper still applies. Null listeners just dismiss, as the builder normally does. A test should check that the title and message appear, that each button invokes its own listener, and that cancelable is respected.